The disable-comment dialog in DynamicContentCommentView inflates kk_dynamic_disable_comment through a resource class in a package the app no longer uses for its resources. This makes the lookup point at the wrong R class. The dialog should resolve its layout through the app's current resource package, the same way the other views that use these shared layouts do.

Right now showDisableCommentDialog builds a Dialog with the Theme_KKDialog style from com.galmeto.bangim.R. It then inflates the layout through com.galmeto.meshow.room.R.layout.kk_dynamic_disable_comment. The resources have moved under com.tencent.tmgp.meshow.R, so this reference probably no longer matches the package that actually holds the layout. The same layout is used by AddCommentView, and the kk_meshow_my_fans_item, recorder popup and edit_layout references in other classes move to the same package at the same time. I want every one of them to point at one R class, so I am changing this single reference rather than adding an alias or some other indirection.

Only the layout reference changes here. The theme stays on com.galmeto.bangim.R, and close_btn is still looked up through the plain R import. Those other sources still need a look to confirm the IDs resolve. The close button keeps its DismissDialogListener. A test should open the disable-comment dialog and check that it inflates without a missing-resource error and that close_btn dismisses it.